The default commemoration-day list in VipInfoViewModel (child's birthday, wedding day, other birthday) builds each CommemorationDayBean through a mask-based default-argument form, passing a placeholder null, the number 64 and a trailing null. Nobody can tell from these calls what the seventh field holds. Please make them state every value explicitly, keeping the list's contents and behaviour exactly as they are now.

Right now the view model creates three CommemorationDayBean entries with codes "1", "2" and "3". Each has empty strings in the middle fields and 0L for the time. The first two have the flag set to false and the third has it set to true. All three go through a default-argument constructor form: null in the seventh slot, mask 64, and a trailing null, so the seventh field takes whatever default the bean declares. That relies on a bit-mask convention a Java reader has to decode. It also depends on the placement of that parameter, so reordering the parameters would quietly change meaning.

My plan is to call the full constructor and pass the seventh value directly. I will use the empty string, which is probably the declared default. I still need to check that in CommemorationDayBean, because a different default would change what these entries carry. CommemorationDayDialog builds its fallback bean the same way, so it gets the same treatment. Its onClick$default calls with mask 1 should also become plain onClick calls with an explicit 1000L interval, after I confirm that value matches the default. A test should pin down that the default list still has three entries in this order, with unchanged names, codes and flags, and an empty seventh field.